The guest (no-login) retail screen shows only two product tabs, not the bottom-navigation root it should lead to. That root screen needs to build and work so guests get the tabbed navigation, the sign-up prompt sheet and the Home product lists.

NoLoginRetailParentRootScreen calls its helpers with named arguments that do not match their parameters, so it cannot be brought into the build. It passes onMoveToSignUp and signupEngageBottomSheetStateChange to SignupEngageBottomSheet, whose button callback is onClick and whose dismissal is probably onDismissRequest. It passes navHostController, ndProductListViewModel, popularProductListViewModel and noLoginStatus to NoLoginRetailNavHost. The Home content that nav host leads to takes navController, ndProductViewModel, popularProductViewModel and loginStatusEnum, and the nav host's own parameters probably match these; I still need to check them. I rename the arguments at the call sites rather than renaming the callee parameters, because other callers probably depend on those names. I keep the lambdas as they are, so the behaviour does not change.

Other files change with this one. NoLoginContent stops drawing its own tabs and delegates to this root, passing the activity's tracker and login status. Inside SignupEngageBottomSheet, the parameter name under which its button is given onClick becomes onClick instead of buttonClick. A test should confirm three things. Tapping the sheet's button starts the SignUpMainActivity default intent. Dismissing the sheet sets showBottomSheet to false. The nav host starts on the Home route, with the ND view model going to the ND slot and the popular view model going to the popular slot.